The catalog class still builds and reads its entries with an older set of PDF primitive types and an older dereference helper, while the rest of the document model (the new-document setup, layers, forms) is moving to a single, consistent set. Output intent dictionaries, the catalog's Type entry, and lookups of Metadata, Dests and Names should use the same name, string and dereference types as the code that later reads or type-checks them. Otherwise objects made here may fail instanceof or cast checks elsewhere, and the codebase keeps two parallel families of primitives for no reason.

Right now the catalog's addOutputIntents fills a PdfDictionary with PdfName values for the unnamed key and for Type, and PdfString2 values for OutputConditionIdentifier, Info, OutputCondition and RegistryName. The no-argument constructor sets Type with a PdfName too. Every place that follows an indirect entry (the metadata parsing in hasModifiedChild, getOrCreateDests, getDests, and the constructor that takes a PdfDocumentWidget and looks up Names) goes through PdfDocumentSaver.dereference before passing the result to VariantConverter.castTo.

The trouble is that the code around the catalog is converging on a different family. The new-document setup now builds its cross-reference table as a PdfObjectUtil and writes its own output intent with PdfName2 and PdfString. PdfLayer takes a PdfObjectUtil crossTable, casts names to PdfString, and tests intents with instanceof PdfName2. The form widget code likewise uses PdfString and VariantConverter. If the catalog keeps producing PdfName and PdfString2, a consumer that checks for PdfName2 or casts to PdfString will probably see null or fail, and any code that compares the two output intent builders side by side would find them made of different classes. So the fix is to use the same family here: PdfName2 for names, PdfString for strings, and PdfObjectUtil.dereference for resolving references.

I am only switching types and leaving behaviour unchanged. The keys, their order of insertion, the literal values such as "OutputIntent", "Catalog" and the registry string, and the calls to EffectRenderer2.descramble and StreamFactory.decodeString all stay as they are; only the wrapping class changes. I do not want to add a local adapter or keep both types side by side, because that would just preserve the split. The null handling after castTo in the Dests and Names paths stays the same, so a missing or wrongly typed entry still leads to creating a fresh dictionary or to the else branch.

An edge case to watch is whether PdfObjectUtil.dereference behaves exactly like the old helper for direct objects and for null input, since get("Metadata") or get("Names") may return null. That needs a look before I rely on it. I also need to check that the other callers of PdfName and PdfString2 in the package are moved over too. A leftover producer of the old types would recreate the instanceof mismatch that this change is meant to remove.

A test should build a fresh catalog and assert that its Type entry is a PdfName2 with text "Catalog". It should call addOutputIntents and check that OutputIntents is an array whose first dictionary has Type as a PdfName2 and RegistryName as a PdfString. It should also load a catalog that has Names and Dests given as indirect references and confirm that getDests and the name tree still resolve them.